The selected-dietary-concerns list in the new-profile flow no longer builds: its controller refers to header and item model classes that are not available in the project any more. The list should again compile and show the header and each chosen concern as a tappable row.

SelectedListController, a TypedEpoxyController, imports MultipleDietaryConcernSelectedListHeaderBindingModel_ and MultipleDietaryConcernSelectedListItemBindingModel_ from ui.epoxy.models and builds its rows from them. Those underscore-suffixed classes probably no longer get produced, so the controller fails to resolve them. Models now exist as MultipleDietaryConcernSelectedListHeaderRegistrationBindingModel and MultipleDietaryConcernSelectedListItemBindingModel, with an item builder interface exposing label, onClick, id and numbers, and a BR class in the same package that maps name to text and onClick to clickListener for the ClickableTextLinearLayoutBinding.

I could rewrite every use in the controller body, but import aliases under the old names keep the body untouched and limit the change to the imports. The odd "Registration" in the header class name is unclear, but it is the header model to use. The risk is a binding mismatch: if the BR mapping were wrong, rows would show no text or ignore taps. A test should build the controller with a few selected concerns and check the header appears, each row shows its label, and a tap reaches the listener.